Deal rows can show the wrong deal, crash, or record a bad position when a row is bound before layout or while adapter updates are pending. Each row should always display and tag the item for the position it is being bound to, so that taps open the right deal.

Right now onBindViewHolder in DealAdapter reads the item with parent.getAdapterPosition() and stores that same value in dealLayout's tag. While updates are pending, or before the holder has been laid out, that call returns -1. So items.get throws, or the tag holds a stale or invalid index that the click listener later reads back. RecyclerView passes the correct position as the argument to onBindViewHolder, and binding is the one moment that value is guaranteed to be current. I'll use position for both the lookup and the tag. The comment gets updated to say why. The non-null requirement on item and category stays as it is.

The same pattern probably exists in the sibling adapters (MerchantDealsAdapter, FilterAdapter, CardAdapter), so I'll fix those consistently. CardAdapter's end-reached check uses the same value and should switch as well. Because reused holders keep views left over from earlier binds, CardAdapter also needs to clear categoryTV and the nested rewards adapter on the else branches. A test should bind a holder that has never been laid out to two rows in turn. It should assert that the second bind reflects the second card, for example that rewardsRV has no adapter when that card has no rewards.